The phone number input widget used in the employee screens is getting a reshaped public interface, and the employee phone number adapter no longer fits it. The adapter still registers its text-change callback through a setter call, reads the widget's view binding through a getter call, and asks for DISA validity through a method call. It needs to work against the new interface, and the adapter's behaviour must not change: the same error messages on the same inputs, the DISA handling, and the enabling and disabling of the mobile radio button.

Right now the view holder in EmployeePhoneNumberAdapter hooks into autoCompletePhoneNumber with setOnTextChange. That callback re-enables radioMobile and revalidates whatever getNumber() returns. The validation parses the text with phoneNumberUtil. For the mobile type, only an exact MOBILE result clears the textInputLayout error. For the telephone type, only FIXED_LINE clears it. Every other result, and every parse exception, sets reachability_number_error_text. If the number fails that check but isDISANumberValid() passes, the adapter stores the compacted "+"-prefixed number, forces TELEPHONE, disables radioMobile and clears the error. Each error write goes through getBinding().textInputLayout.

The widget's surface is changing. The text-change callback becomes a property to assign, onTextChange. The binding becomes a property. DISA validity becomes a property, isDISANumberValid. The number accessors go the other way: getNumber() and getFullNumber() are now functions and stop being properties. This file already calls getNumber(), so that call stays as it is. The fix here is to move every call site onto the new names and leave each branch's logic alone. I could keep the old accessors in the widget as thin shims, but that leaves two ways to do the same thing. I'd rather have the compiler show me every caller once.

There is one subtlety in moving from a setter call to assigning onTextChange. Assignment replaces any earlier callback. This holder only installs one, in its init block, so that is fine here. I should still confirm that setOnTextChange did not add to a list of listeners before; if it did, some other caller that relied on stacking callbacks would change behaviour. Reading isDISANumberValid as a property also needs a check. It should still be evaluated fresh against the current text on every read, not cached.

Other callers need the same treatment. EmployeeNotificationAdapter moves to onTextChange, getNumber() and getFullNumber() in both its text handler and its validation. Any remaining users of the widget probably need a look as well. A test should pin down the following:
- A valid mobile number clears the error.
- A fixed-line number entered under the mobile type shows reachability_number_error_text.
- Unparseable text shows the same message.
- A DISA-only number gets stored compacted and forced to TELEPHONE, with radioMobile disabled and no error.
- The next text change enables radioMobile again.